The gift-card orders callback uses local names that say little or mislead. The parsed order list is called mOrderItems, which reads like a member field although it is a local. The JSON array is a bare jsonArray, the empty-state view is a generic view, and the broadcast intent is an opaque bc. The sibling listeners for invoices and order details are getting the same cleanup. This callback should read consistently with them, with names that say what each value holds. Behaviour must not change at all: same parsing, paging, empty-state handling and login redirect.

Today the callback clears the adapter when needed and builds a raw List called mOrderItems. It reads the "orders" array from the response JSON into jsonArray and wraps each entry in an OrderSummary. On a JSONException it keeps whatever was parsed before the failure. It then hands the list to owner.adapter.addItems and calls notifyDataSetChanged. If the adapter ends up empty, it inflates R.layout.my_bills_no_order into a local named view and passes it to showContent. On error code "0014", when the fragment is the current tab and resumed, it builds an Intent named bc for the CHANGE_LOGON_STATUS broadcast before calling LoginGuard.redirectToLogin. None of this logic is wrong. The problem is only the names. The m prefix wrongly suggests a field, and bc and view say nothing about their role.

I'll rename purely, using the vocabulary the other listeners are moving to: orders for the list, orderArray for the JSON array, noOrderView for the inflated empty-state view, and intent for the broadcast. InvoiceResponseListener already uses orderArray and is getting orders, noOrderView and intent, so matching it keeps the two near-duplicate callbacks easy to compare. I could also make the list generic, as List<OrderSummary> the way the invoice listener declares it. That would change the declared type, though, and I'd want to confirm what adapter.addItems accepts first. I'll keep this step to names only and leave the raw List as it is.

Every use of each renamed local has to move with it. That covers the loop bounds, getJSONObject and add inside the try block, the addItems call after it, showContent, and setAction and sendBroadcast on the intent. Missing one would not compile, so the compiler catches those. I also need to make sure no new name shadows an existing field on this class. The Chinese comment and the existing explanatory comments stay exactly where they are.

No new behaviour needs testing. If there are existing tests for this callback, they should still pass unchanged. Those tests should cover a partial parse where a malformed entry keeps the earlier orders, the empty-state swap when the adapter count is zero, and the "0014" path that sends the broadcast before the login redirect only while resumed.